The type that `getPreferences()` returns is named `CheckoutState`, but it is really the app configuration. It is read from cache, local and asset configuration sources under "jcr:content", and callers pull things like the schedule radius config from it. The misleading name confuses anyone reading the account repository and the product use cases. Rename it so the type's name matches what it holds, with no change in behaviour.

Today `AppConfigurationRepositoryImpl.getPreferences()` returns a `Single<CheckoutState>`. It tries `cacheConfigurationSource` first, then falls back on error to `localConfigurationSource`, then to `assetsConfigurationSource`, each asked for "jcr:content". What comes back is configuration data. `CartHeaderUseCase` maps it to a `MapRadiusConfig` through `getSchedule`, and the product use cases check `isBulk()` on it. The name `CheckoutState` suggests mutable cart state, which it isn't. I'll rename the class to `AppConfig` in the same checkout package. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

Everything that mentions the type has to move together. That means the `AccountApi` interface signature, `GetProfileUseCase` and its Javadoc, and the private helpers in `ProductSearchUseCase`, `ProductStatusUseCase` and `ProductListUseCase`. It also means the method reference in `CartHeaderUseCase` and probably some mappers and tests elsewhere. Parameter names like `checkoutState` can stay for now. The fallback chain itself is untouched. Tests should still confirm that the cache → local → assets fallback yields the same object and that the `isBulk` gating behaves as before.